The row_forum_post binding, along with several other layout bindings, looks up its child views through a helper class called ViewFinder. That class lives in a package named `views` here, while another binding imports it from `z5` and calls it with a different method name. Those package names say nothing about where the helper comes from. The bindings should use the standard child-view lookup that the viewbinding library provides, so every binding depends on a single well-known API. The required-view checks and their failure reporting must behave exactly as they do now.

RowForumPostBinding's bind walks a labelled `missingId` block over eight child views: action, image, like, likeCount, message, time, title and youtubePlayerView. Before each lookup it sets `id`. If a lookup returns null it breaks out, and the code after the block presumably reports that id as the missing view. Each lookup calls ViewFinder.findChildViewById with rootView and an R.ViewIds constant. The result is assigned straight to the typed local with no cast, so the helper is probably generic over the return type.

The problem is the dependency on ViewFinder. The rest of the bindings in this set are moving to androidx.viewbinding.ViewBindings. One uses a `z5.ViewFinder.find` variant, another uses `views.ViewFinder.findChildViewById`, and keeping two unclear helpers around is confusing. ViewBindings.findChildViewById has the same shape: a root view and an id go in, and a nullable, generically typed view comes out. That makes it a direct replacement here.

I could write a local helper or call rootView.findViewById directly, but the other bindings are being standardised on ViewBindings in the same effort. Matching them keeps the generated-style code uniform. I will keep the lookup order, the `id` assignments, the null checks and the comments about ordering and the youtube_player_view naming exactly as they are. The only changes in this file are the import and the eight call sites. One thing still needs a look: whether the old helper searched only direct children or the whole subtree, and any difference from the library function would change which view is found. I also need to confirm the viewbinding dependency that provides ViewBindings is on the classpath. Once every binding has switched, whatever still references the `views` and `z5` helpers should be checked, and the helpers removed if nothing uses them.

A test should inflate row_forum_post and check that bind returns a binding with all eight fields non-null. It should also remove one view, for example youtube_player_view, and check that bind throws and that the error names that id, confirming the failure path still reports the correct view.